The code passes bare literals to Android framework calls, such as the string "phone" for the telephony service lookup. Those values are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behavior.

In this activity's setup, after the screen width and height are read, `deviceId` is taken from a `TelephonyManager` obtained with `getSystemService("phone")`. That string only works because it happens to equal the framework's value. A reader cannot tell it from an arbitrary string, and a typo would slip past the compiler and only fail at runtime with a null service. Switching to `Context.TELEPHONY_SERVICE` resolves to the same value, so the lookup behaves exactly as before. It also makes the intent plain and lets the IDE and lint check the cast. That needs the `android.content.Context` import. I'm not touching how the device id is used for uploads or the permission it depends on.

The same cleanup runs across the package. The canvas clears use `Color.TRANSPARENT` in place of 0, and the toasts use `Toast.LENGTH_LONG` in place of 1. Other literal usages probably still need a look. Since the constants equal the old literals, nothing in behavior should change. Checking that the activity still obtains a non-null `TelephonyManager` is enough.